If the about page is closed while its version check is still waiting for the server, the late answer still gets handled and can pop up the update dialog over whatever screen the user is on now, or against a destroyed activity. Once the page is gone, its check should do nothing.

Today MyAboutUsActivity calls ComicApi.checkAppUpdate through RetrofitClient, applies only RxSchedulers.getSchedulerTransformer(), and subscribes a BaseObserver. Nothing ties that subscription to the activity's lifecycle. A slow response therefore reaches onSuccess after the activity has been paused, stopped and destroyed, and that is probably where the update dialog gets shown. The activity extends BaseActivity, and the compose call I plan depends on it exposing rxlifecycle3's bindUntilEvent, so that is worth checking. If it does, the fix is to compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer, with the explicit type argument ResponseDateT<UpdateInfoEntity>. I prefer that over a manual Disposable, or an isFinishing check inside onSuccess, because the stream simply ends at destroy.

The test should hold the update2 route until the activity is destroyed, then release it, wait briefly, and assert that ShadowDialog.getLatestDialog() is null.